The Wrong answers review misbehaves in two situations. If a learner opens it while the menu still offers it, but their wrong answers have already been corrected elsewhere, the screen should simply finish as it does after the last question: show the "test finished" message and return to the menu. It should not get stuck. If the learner leaves the screen and comes back before the wrong answers have loaded, the questions should appear once they arrive, starting at 1/1. Both situations happen in normal use, and today either one can leave the learner on a broken screen.

In WAQActivity, startTest assumes falQuestions has at least one entry and goes straight into setting up a question. When the fetch returns nothing, because every wrong answer was already put right or because the fetch failed, there is nothing to show and the screen has no way out. The simplest path to the normal ending is to call nextQuestion when the list is empty and return. That reuses the existing finish logic, with its toast and its return to the menu, rather than adding a second exit that could drift from the first. There is a related dead end in save. Once study_count reaches iTestCount it does nothing, but confirm has already disabled Next, so nothing re-enables it. I'll give save an else branch that turns mivNext back on and note this in its doc comment.

The second problem is in the stop and resume handling. onStop sets fromStop to true unconditionally, and onResume then rebuilds the question screen from falQuestions. If the learner leaves before GetWAQTask has finished, falQuestions is probably still null, and the rebuild runs against a screen that was never set up. Instead, onStop will set fromStop only when falQuestions is non-null. Until then GetWAQTask remains responsible for the first setup when it completes. I'd rather do this than add null checks throughout onResume. Separately, the audio load seeks to 0 instead of AUDIO_START, which doesn't match the intended clip start, so I'll correct that too.

The tests need to fix both behaviours in place. In the first, a correction is posted for the only wrong answer before the screen opens. The test then expects the test_finished toast and a clean return to the menu. In the second, the AsyncTask executor is held with a PausedExecutorService. The screen is opened, cycled through pause, stop, restart and resume, and only then is the background work released. The test expects a question count of "1/1" and the first question's text.